Closing the audio-extraction screen can leave things running behind it. If the screen closes before the service connection comes up, the service is never unbound. The screen's progress timer also keeps ticking after it is gone. Closing the screen should release both, while a running extraction keeps going.

Right now `onDestroy` unbinds only when `audioService != null && !audioService.isProcessing()`. If the screen is destroyed before `onServiceConnected` has set `audioService`, that condition is false, so `JithinUtils.unbindFromService(serviceToken)` is skipped and the binding leaks. Instead I want to keep the binding only when I actually know a conversion is processing. So the condition becomes `audioService == null || !audioService.isProcessing()`. A null service means nothing can be processing from this screen's point of view, so unbinding is right. The existing try/catch still covers an unbind that throws.

Separately, `progressTimer` is left running after the activity is destroyed. It probably keeps touching views of a dead screen, so I cancel it when it is non-null. The service's own timer gets the same treatment on its side.

Tests should pin down three things. Destroying the screen before the connection arrives unbinds. Destroying it mid-extraction leaves the service bound. The timer stops on destroy.